On the experience list screen, if loading the next page fails, the page counter has already moved ahead. The next pull-up then skips that page, and its entries never show up. A later page can also come back with no list at all, and that crashes when it is appended. Failed load-more attempts should retry the same page, and an empty later page should be handled without crashing.

The page counter is advanced before the CENTER_LIST_EXP request is sent, and nothing rolls it back. When the request errors, or the server returns a non-success code, onCodeSuccess never runs but onFinish still does. Besides calling super.onFinish(), it only stops the refresh and load-more animations. So page stays one ahead, and the next load-more skips a page. Separately, when page > 1 and the row count differs from getTotalrows, beanList.addAll is called on response.data.getDatas() without a null check. That probably throws if the server omits the list.

I'll keep a boolean on the anonymous JsonCallback and set it in onCodeSuccess. In onFinish, if it is still false and page > 1, I decrement page. I use onFinish rather than an onError override because it fires for both transport failures and non-success codes. Page 1 is left alone so a failed refresh doesn't push the counter to 0. The addAll branch gets a null guard. A test should confirm that a failed page-2 load requests page 2 again, and that a successful load with a null data list does not crash.